On the activity audit screen, a failed load-more request leaves the page counter advanced, so the next load skips a page. A slow response for one tab can also land after the user has switched tabs and take over the visible list. Loading should stay correct and in step with the selected tab.

Both list requests, wait and pass, share one pageNo and one totalPage. Load-more probably increments pageNo before the request goes out. When onFail runs, it only calls super.onFail(e), so the counter stays advanced and the next attempt asks for the page after the one that failed. I will decrement pageNo in both onFail handlers, but only when it is above 1, so a failed first load or refresh never drops it to 0. I still need to confirm that refresh resets pageNo to 1 and that load-more increments it before the request. Otherwise the decrement is wrong.

The second problem is in initPassList and initWaitList. Each one toggles visibility between waitRefreshLayout and passRefreshLayout and overwrites totalPage without checking which tab is current. A late response from the other tab therefore swaps the layouts back and corrupts totalPage. Guarding each method on mode (1 for pass, 0 for wait) and returning early drops stale responses. I prefer that to cancelling requests. Tests should check that pageNo is unchanged after a failed load-more, that it never goes below 1, and that a pass response arriving while mode is 0 changes nothing.